OperationFragment builds an empty placeholder spinner adapter every time its view is created, and keeps it in a public field. Nothing appears to need it, and it clutters the setup code. The screen should behave exactly as it does now, just without this dead setup.

During view setup, OperationFragment creates `voidAdapter`, an ArrayAdapter over an empty `preSpin` array, and sets its dropdown resource. It is a public lateinit field, commented as a placeholder with no items. I expect a search to turn up no callers, in this file or elsewhere. If so, the field and the two lines that build it can go. I keep `preSpin` itself because the setup code may still use it further down. That needs a check. If a spinner somewhere is briefly bound to `voidAdapter`, removing it could change what shows before the real adapters are set. I need to confirm that before deleting.

In the test class, the three tests each navigate to the new-operation screen the same way, so I fold that into one private helper, `operationScreen`. The tests should still open the screen, pick entries in `spOperation`, `spRashod` and `spKontragent`, and get the same results. That shows the spinners still work without the placeholder.